In the message list, the row of liker avatars is unreliable. Because list rows are recycled, a follow ("关注了你") message can show stale avatars left over from an earlier like row. A like row may also lose its avatars, and a like with more than three avatar images shows no avatars at all. Each row should show the avatar row only when it applies, and likes with many images should still show avatars.

In the adapter's convert logic, the like branch sets visibility on tv_four and the individual iv_one/iv_two/iv_three images, and fills them with Glide. It never sets ll_headImages itself. The follow branch (type 0) sets "关注了你" and hides tv_pl, but it leaves ll_headImages alone. With recycled holders, whatever visibility a previous bind left on that container carries over. A follow row can therefore inherit a visible avatar strip, and a like row can inherit a hidden one. The fix is to set ll_headImages explicitly in both branches: VISIBLE in the positive other-count like path and GONE in the follow branch. Other branches, such as the fallback when otherCount is zero, probably need the same check.

Separately, the switch on the image-list size only handles cases up to 3. Four or more images match no case, so all three ImageViews keep their old state. Changing case 3 to default makes any size of three or more show the first three avatars, which is the intended cap. This assumes the default branch reads only indices 0 to 2. A test should bind a like row, then a follow row, into the same holder and check that the avatars are gone. It should also bind a like with four images and check that three avatars are visible.